The business opening check page coordinator calls several shared APIs with named arguments that no longer match their declared parameters: the detail page host's `showPage`, the opening-request recovery helper, the repository's today-price save, and the opening request and attendance models. As a result, the module does not line up with those signatures, and the other page coordinators have the same kind of drift. Each call should use the parameter names the declarations actually expose, so that everything builds and the pages behave exactly as before: same content, same bottom actions, same back handling and the same request snapshot.

Right now the opening check coordinator passes `contentView`, `actions` and `onDismissRequested` to `detailPageView.showPage`. It passes `onResolveRequested` to `recoverBusinessOpeningRequest`, `storeId` to `businessRepository.saveTodayPrice`, and `requestId`, `businessDate`, `employees` and `attended` when building the `StoreBusinessOpeningRequest` snapshot and its `StoreOpeningEmployeeAttendance` entries. The other coordinators I'm touching each use their own vocabulary for the same `showPage` call: `detailContent`/`onRefresh`, `view`/`actions`/`onDismiss`, and `body`/`headerActions`/`onBodyRefresh`. They can't all be right about a single declaration.

These are named arguments, so any mismatch with the declared name is a build error, not a silent reorder. The names the fixed callers converge on are `content`, `titleActions`, `bottomActions`, `onOnlineRefresh` and `onBack`, and those are probably the real parameters of `showPage`. For recovery, the save call and the request models, the declared names are probably `resolve`, `activeStoreId`, `clientRequestId`, `expectedBusinessDate`, `employeeAttendance` and `worked`. I'll confirm each one against its declaration rather than trust the pattern.

I'm fixing the call sites instead of renaming the declarations or adding alias overloads. The shared host and models serve many callers, and several of those already use the declared names. Adding overloads would keep the drift alive and make `showPage` resolution ambiguous. Switching to positional arguments would also compile, but it would hide exactly this kind of mistake and make the long `showPage` calls unreadable. So each call keeps named arguments, now with the correct names.

The semantics must not move. In this file, `actions` becomes `bottomActions`, because these are the cancel, retry and confirm buttons along the bottom, not title actions. That differs from the closing coordinator, where the refresh `PageTitleAction` list belongs in `titleActions`. Every `onBack` in this file still points at `::requestClose`. The snapshot still takes the freshly generated local `requestId` as its client request id. Attendance is still built from `employeeStatuses.toSortedMap()`, so the employee order stays deterministic, and the boolean simply flows into `worked`. `BusinessOpeningCheckStatusView` is called positionally here, so only the other coordinator that names its message argument needs `messageRes`.

Beyond this file, the completed-process, closing, notification-interaction and statistics coordinators need the same alignment. That includes `loadLedger`'s `activeStoreId`/`taskKey`, `requestClose`'s `expectedProcessKey`/`confirmedRunningTaskKeys`/`onFinished`, `PageTitleAction`'s `tintColorRes`/`label`, and one loading-page helper whose trailing lambda should become an explicit `onBack`. Other callers of these APIs probably exist and need a sweep.

The main check is that the module compiles. Beyond that, a test should pin down that the opening snapshot has a non-empty client request id, the checked business date as its expected date, and attendance entries sorted by employee id with matching `worked` flags. It should also confirm that triggering back on the loading, error and loaded pages calls `requestClose`, and that the retry and confirm actions still render as primary bottom actions.